On the third cancel-booking screen, the contact line that names two helpline numbers shows no text from the phone-link setup, and the numbers cannot be tapped to dial. When the device has no dialer app, tapping a number should show the existing "No app available" toast instead of crashing. Pressing Next with no booking status loaded lets the user continue when it should show the "Select fresh booking" toast, just as an empty status does. The screen needs the formatted text with both numbers tappable in the link colour, a graceful fallback when no dialer exists, and the missing-status case handled.

Right now setPhoneLinks formats the string from resFmtString with phoneNumber1 and phoneNumber2. It then creates two anonymous ClickableSpan objects and throws them away. Nothing is ever assigned to textView, and the doc comment even says neither is applied. So the contact text view shows none of this output, and it has no clickable numbers. dialPhone builds an ACTION_DIAL intent and catches only SecurityException. ACTION_DIAL needs no permission. The failure that actually happens is ActivityNotFoundException on devices with no dialer, and that one currently goes uncaught.

For the links, I'll wrap fmtString in a SpannableString and keep both spans in variables. I'll find where each number sits with indexOf and attach each span with SPAN_EXCLUSIVE_EXCLUSIVE. Then I set the text, set LinkMovementMethod so the taps get handled, and pass linkColor through ContextCompat.getColor, since the parameter is probably a colour resource id. That last point should be confirmed at the call sites. If any caller passes a resolved ARGB int, getColor would throw, so this needs a check. Searching for each number inside the formatted text is simpler than splitting the format resource, and it still works if translations reorder the placeholders. If a number is not found, I skip that span rather than risk a bad range. One edge case: if phoneNumber2 contains phoneNumber1, or the two numbers are equal, indexOf returns the first match, so both spans can land on the same or overlapping ranges. That is acceptable for real helpline numbers, and a test could note it. I'll update the doc comment so it says the text and spans are applied.

In dialPhone, I'll catch ActivityNotFoundException instead of SecurityException. The existing toast message already describes that case exactly.

In onNextClicked, connectorFName is a nullable applicantBookingStatus. Calling toString() on null gives the text "null", which is not empty, so today a missing status skips the toast and carries on to the else branch. Adding an explicit null check before the emptiness test makes both missing and empty statuses show "Select fresh booking", and I'll update the comment to match.

Tests should check several things. After setPhoneLinks, textView holds a Spannable whose ClickableSpans cover exactly each number's range. The movement method should be LinkMovementMethod. Clicking a span should trigger the dial for the matching number. Launching the dial with no resolvable activity should show the toast rather than throw. For onNextClicked, a null status and an empty status should both show the toast, and a non-empty status should proceed.